The Baidu feeds view no longer lines up with the shared libraries the rest of the app now uses. It still pulls its toast compat class and its core utilities from old locations, uses the old item-click listener type for its footer adapter, and overrides the ad listener's old callback name. The other ad-bearing adapters have already moved. The feeds view should follow them so that it builds, shows its ads and still handles feed item taps.

Right now `BaiduFeedsView` imports `ToastCompat` and `CoreUtils` from packages that the other screens have stopped using. The toast class is being unified on the `me.drakeet.support.toast` one, and `CoreUtils` now comes from `app.sdk.core.util`. The footer adapter gets an anonymous `OnItemClickListener<IBasicCPUData>`. Its `onItemClick(View, int, IBasicCPUData)` lets the item handle its own click first, then runs statistics and the popup check. Further down, an anonymous ad listener overrides `onClick(View adView)` and calls super. That callback really hands over the ad view once it is ready. The same override in `WifiAdapter2` and `WifiDetailAdapter` is renamed to `onAdViewReady`. So the base listener probably exposes only that name now, and the old override would either fail to compile or never be called.

The base adapter offers two `setOnItemClickListener` overloads, one for `OnItemClickListener<T>` and one for `ItemClickListener<T>`, each stored in its own field. I am switching the feeds view to `ItemClickListener` with the same `onItemClick` signature. The body stays as it is, so the click-first ordering is kept. I still need to check which of the two fields the tap path actually invokes in `BaseFooterAdapter`. Otherwise the statistics and popup check could silently stop running.

A test should confirm three things. The feeds view compiles against the new imports. The renamed ad callback runs and the ad view gets attached. Tapping a feed item still calls `onItemClick` with the right position and data.